Building the HTTP client fails when the code runs under Robolectric's android-all runtime. The default HTTPS socket factory depends on hostname-verifier classes, and android-all ships older copies of them that get loaded ahead of httpclient's own. Tests that need a client therefore break. The client should build reliably in that environment.

Right now the factory returns null when NetworkUtils reports no network. Otherwise it builds a RequestConfig with TIMEOUT for both the connect and socket timeouts, and then calls HttpClients.custom().setDefaultRequestConfig(config).build(). That builder sets up a default connection manager, which registers both http and https schemes. The https side creates the SSL socket factory and its hostname verifier. Under android-all, older versions of those verifier classes appear first on the classpath and shadow httpclient's, so building the client fails.

I'll supply my own PoolingHttpClientConnectionManager. Its registry holds only the "http" scheme, mapped to PlainConnectionSocketFactory, so nothing touches the SSL classes. I'm assuming the SDK only calls plain-http endpoints. An https URL will now fail when the request is made instead of working, so I still need to confirm that assumption across the callers. Reordering the classpath or shading httpclient are other options, but both are much heavier than fixing the problem here. The timeouts and the null-when-offline behaviour stay the same. A test should build the client under Robolectric with the network marked available, check that it is non-null, and probably check that a request to a plain-http URL gets through.